The splash screen binding classes call base binding helpers through unclear short names (g0, h0, X), and their argument order does not match what the base class expects. They should use the standard, readable data-binding API so the splash layout binds correctly and stays maintainable.

Right now ActivitySplashBindingImpl builds its bindings array through ViewDataBinding.g0(root, 4, null, sViewsWithIds) and overrides h0(localFieldId, fieldId, object). The abstract ActivitySplashBinding passes super(0, _root, _bindingComponent), and bind() goes through ViewDataBinding.X(layout, view, null). These names are unclear, and the argument orders differ from the conventional ViewDataBinding signatures. So I am renaming them all to the standard forms: mapBindings(null, root, 4, null, sViewsWithIds), onFieldChange(localFieldId, object, fieldId), super(bindingComponent, root, 0), and bind(null, view, layoutId). If the subclasses and the base disagree, an override could silently stop overriding, or the call could fail to resolve.

The slot count of 4 and the zero observable fields stay as they are, and onFieldChange still returns false. The @Override on onFieldChange should make the compiler flag a signature mismatch. I still need to check that the base class really declares these methods with these parameter orders, and that other generated bindings use the same names. A test should inflate the splash layout and confirm that animationView and messageText come back non-null.